The item statistics screen (VItmStat) does not build against the libraries and project classes it depends on. Its chart setup, value formatters, result launcher, permission parsing, list divider and action bar calls use short, unclear names that match nothing in the public MPAndroidChart, AndroidX or Gson APIs. Several DAO, model and utility calls also use accessor names the project classes probably no longer offer. The screen should compile and behave as written: the same bar chart, labels, formatting and permission fallback, expressed through the real library APIs and the project's current method names. Sibling report screens need the same treatment.

Right now VItmStat configures its bar chart with calls like getAxisRight().g(false), barChart.S(110, 20, 20, 120), xAxis.V(h_2.a_2.BOTTOM) and a run of single-letter setters. It builds bars from q1.c_2 and q1.b_2 objects and extends r1.e_2 for its formatters, overriding d(float). It registers the period launcher with new d.c_2(), parses permissions with z5.e_2().i(...) and a g6.a_2 type token, adds a divider with listItems.j(...), and toggles the action bar with q(true) and r(true). There is also an import of p1.h_2. None of these names is meaningful, and none matches the chart library, the Activity Result API, Gson, RecyclerView or ActionBar as the project uses them elsewhere. So the class cannot compile, and reading it means guessing what each call does.

The fix is to replace each opaque call with the named API it corresponds to, keeping the same arguments and order. The call sites are specific enough to pin down. An axis toggle is setEnabled. The four-float chart call is setViewPortOffsets. On the axes, the sequence of I, J, H, K, M and L becomes setDrawAxisLine, setDrawGridLines, setCenterAxisLabels, setDrawLabels, setGranularityEnabled and setGranularity. G(0f) is setAxisMinimum and O(n, bool) is setLabelCount. The data set calls become setDrawIcons, setColor, setValueTextSize, setValueFormatter, setFormLineWidth, setFormLineDashEffect and setFormSize, and f(300, 300) becomes animateXY. The formatters extend ValueFormatter and override getFormattedValue. The types become XAxis, YAxis, BarEntry, BarDataSet, IBarDataSet and BarData. I prefer this to rewriting the chart logic because the behaviour is meant to stay exactly as it is. The sibling screens (VItmStat2, VPlgnStat, VLapExpnsDtl) get the same mapping, so all of them should read alike.

The project-side calls also need to line up. The DAOs are probably looked up through findById rather than getById. DateRanges is probably called through needsDateRange, getDateRange and getRangeLabel, and NumberUtils.round probably becomes roundToString. The model accessors need the most care. The bar label reads getCustomerName, and getItemValue maps its five types to getTotal, getSubtotal, getDiscount, getChange and getPointsRedeemed. The summary text views read CartItem's getItemCode, getItemName, getQuantity and getPrice. I am matching what TransactionRecord2 and CartItem expose, but whether each field holds what the screen means still needs a look. For example, yesterday's total comes from getItemCode, and "profit" comes from getPointsRedeemed.

The edge cases live in logic that stays unchanged, and I must not disturb it. In month mode the x axis forces 13 labels with the month formatter. Otherwise it uses the item count with the count formatter, so items must be loaded before configureBarChart runs. The "range" period sets neither. Labels longer than 20 characters are cut, and the try around that still catches a null name. When there are fewer than 12 items, zero-value bars pad up to x = 12. CompactValueFormatter only takes the "M" branch strictly above one million. If the permission JSON parses to null, it falls back to a new UserPermission.

Beyond this file, I need to confirm that the Gson and ActivityResultContracts imports resolve in the build. The p1.h_2 import goes away because XAxis replaces it. DividerItemDecoration is imported directly instead of through its unclear path.

A test should pin down the formatters' output. That covers CompactValueFormatter around the one-million boundary, MonthAxisFormatter for valid and out-of-range values, and CountAxisFormatter's integer labels. It should also check that getItemValue reads the intended field for each type string, and that the chart ends up with 12 data sets when fewer than 12 items are loaded in month mode. A simple build of the screen and its siblings also confirms every call now resolves.